The FileIoSettings builder in com.peldavik.proto does not compile. It refers to protobuf's nested library types with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Java source cannot resolve those names. The same mistake appears in sibling builders such as AuditEvent, SetQuotaResponse and UpdateUserResponse. The goal is for these builders to compile against the protobuf library with no change in behaviour. Descriptor lookup, the reflective field operations and parent-aware construction should all work as they do now, so the message classes can be built and used.

Right now the FileIoSettings builder imports six protobuf types by names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. It then uses them in several places: its extends clause, getDescriptor, internalGetFieldAccessorTable, the constructor that takes a BuilderParent, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf library these are nested types inside Descriptors and GeneratedMessageV3. Source code reaches a nested type through its enclosing class with a dot. The dollar form is not a name the compiler looks up, so every one of these references fails, and the class cannot be built.

The project's own class names are a separate case. Names like MGMTAPI$FileIoSettings$Builder and MGMTAPI$FileIoSettingsOrBuilder are real top-level names in this package, and their dollar signs are part of the identifier. They resolve fine and I leave them alone. I only rewrite references that point into com.google.protobuf.

There are two obvious ways to write the fix. I could import each nested type directly, such as Descriptors.FieldDescriptor or GeneratedMessageV3.Builder, and use the short names. Or I could import only the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.FieldDescriptor and GeneratedMessageV3.Builder at each use. I prefer the second. It turns six imports into two. It also keeps each use site nearly identical to today's text, apart from the separator. And a bare Builder in a file full of builder classes would be harder to read than GeneratedMessageV3.Builder. The UpdateUserResponse builder spells out fully qualified names instead of importing. The dot-separated form works there too, so I only need to correct the separators in that file, not restructure it.

A few details need care. The generic argument on GeneratedMessageV3.Builder<MGMTAPI$FileIoSettings$Builder> has to stay exactly as it is. Otherwise the casts in the reflective overrides, which return super.setField(...) and similar calls cast to this builder type, stop lining up. The remaining imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and java.io.IOException. Parts of the file I am not rewriting, such as the merge and parse paths, may still mention a dollar-form protobuf type. I need to search the whole file for "$" next to Descriptors or GeneratedMessageV3 rather than trust the obvious spots.

The same rewrite is needed in the AuditEvent, SetQuotaResponse and UpdateUserResponse builders, and probably in other generated-style builders in this package. A build that fixes one file still fails on the rest. So I will grep the package for Descriptors$ and GeneratedMessageV3$, and probably for other protobuf nested types written with a dollar sign, and fix every hit in one pass.

Most of the proof is that the package compiles. Beyond that, a test should check three things. First, the static getDescriptor returns the same object as getDescriptorForType on an instance. Second, setting and then clearing a field through its FieldDescriptor, via setField and clearField, leaves the builder in the expected state. That exercises the accessor table that internalGetFieldAccessorTable initializes. Third, clearOneof and the repeated-field setters still return the same builder, so calls can still be chained. If a builder can easily be created through the BuilderParent constructor, it is also worth checking that changes still reach the parent.